The account-settings fragments, including the address editor, call the reactive-request and view-binding libraries through opaque short names: types and methods like b_2, c_2, u and g_2, with calls such as c(d) and a(...). A reader cannot tell what is a subscription container, what is an observer and what inflates the layout, so the code is hard to review and change. These fragments should use the libraries' ordinary public type and method names so their intent is obvious. Behaviour must not change: the same requests, callbacks and layout inflation.

Today ChangeAddressFragment holds a field typed b_2 called disposables, creates it in onCreateView, and inflates R.layout.change_address through g_2.a(inflater, layout, container, false). The checkInput and postChangeUser requests subscribe with anonymous u<...> classes whose onSubscribe takes a c_2. In the postChangeUser path, that handle goes into disposables through c(d). From how they are used, b_2 is clearly a composite disposable, c_2 a single disposable, u the RxJava Observer, and g_2.a the DataBindingUtil inflate call. Why the code refers to them by these names is unclear, but that is what it means.

The problem is readability only. Nothing fails at runtime, yet anyone changing how requests are tracked has to guess what c(d) or a() does. So I plan a mechanical rename. I will import androidx.databinding.DataBindingUtil, io.reactivex.Observer, CompositeDisposable and Disposable, drop the three e.a imports and the b.k one, and switch each call to its named form: add for c, and DataBindingUtil.inflate for g_2.a. I am not going to restructure the subscriptions or move to another pattern such as lambdas or a different subscribe overload. That would change more than naming and mix a behaviour change into a cleanup. For the same reason I am leaving the onSubscribe bodies as they are, and I am not changing which fields are sent with the save.

The same rename is needed in PersonalDataFragment, AddPinFragment, BankAccountsFragment and probably other fragments that use the same names. In those, the teardown call a() becomes clear(). In this file I still need to check whether onDestroyView disposes the container and under what name, so that nothing is left on the old alias. Anything else in the project that touches the disposables field directly also needs a look, because its declared type changes.

Since the intent is no behaviour change, a test should check two things. The change-address screen still inflates and wires the save button. A save registers its subscription in disposables, and that subscription is released when the view is destroyed. Compiling with the old names gone is the main guard.